The CPU temperature refresh code in HomeFragment keeps its Handler in a local variable named `ha`. That name says nothing about what the handler does, so the repeating refresh logic is harder to read and maintain. Rename it descriptively without changing behaviour.

Right now the fragment builds a local final Handler called `ha`, stores it in `m_oCpuTempHandler`, and posts a Runnable after 35000 ms. That Runnable calls `setInitailProgress` with `CPUTemp.getCpuTemp()` and then reposts itself on `ha` with the same delay. It works, but `ha` is opaque, and the anonymous Runnable has to refer back to it to reschedule. A reader has to trace the field assignment to see that this is the CPU temperature poller.

I am renaming the local to `cpuTempHandler` everywhere it appears: the declaration, the field assignment, the first post, and the repost inside `run()`. It has to stay final because the anonymous class captures it. I am not switching to the field `m_oCpuTempHandler` inside the Runnable. Other code probably clears or replaces that field, and reading it there could change rescheduling behaviour. The method misspelling `setInitailProgress` stays untouched for this change. The rename changes no behaviour, so no new test is needed. Existing behaviour should still be one refresh every 35000 ms.